When a search screen is created with no selected filters, the search configuration passed in is lost and the default preset is used instead. The screen should keep the caller's configuration even when filters are null, leaving the selected filters empty.

Right now newInstance in SearchFragment only assigns arguments inside filters?.let, so a null SearchFilters means no bundle at all. Because ARG_SEARCH_CONFIG is only written as part of that same bundle, the config is silently dropped and the fragment falls back to its default preset. That is the bug. The config has nothing to do with whether filters exist, so tying the two together is wrong. The existing doc comment even describes this coupling as if it were intended.

My fix is to always build the bundle and put both keys in it. A null value for ARG_SELECTED_FILTERS is fine in bundleOf, and the reader then sees null for the filters. I could instead put the filters in only when they are non-null, but always writing the key is simpler. Both options read the same way. I'll update the doc comment to match. I still need to check that whatever reads ARG_SELECTED_FILTERS handles null without crashing. It probably does, since missing arguments already gave null before. A test should create the fragment with null filters and a non-default config, then assert that the config survives and the filters read as null.